The collecting operator's subscriber is built on its own local base class for "emit one value when upstream completes". That duplicates behaviour RxJava already provides, and the copy can drift from it. The operator should use RxJava's own single-value subscription machinery, and what subscribers observe should stay the same.

Today CollectingSubscriber in CollectionObservable extends ScalarValueSubscription<U>. That is a local class that holds the gathered collection, emits it once and handles the request and cancel races. RxJava's DeferredScalarSubscription has the same role: it stores a value, emits it when it is both requested and completed, and tracks cancellation. Keeping a homegrown copy means two implementations of a subtle state machine. The other operators are moving the same way. FlowableSingle's SingleSubscriber is switching from DeferredValueSubscription to DeferredScalarSubscription, so I am aligning this one with it rather than patching the local class.

Changing only the superclass and adding the import should be enough, provided the fields and methods CollectingSubscriber relies on map onto DeferredScalarSubscription's API. That mapping is probably complete, but the subscriber's body still needs a check, as do any other users of ScalarValueSubscription. CollectingSubscriber still implements a63 and keeps its upstream field. Tests should pin down several cases. The collection must arrive only after completion and only once it is requested. Cancelling before completion must emit nothing. An empty source must yield an empty collection.